Deleting a post and deleting a comment on the wall each have two implementations. There is a coroutine class in the shared wall-actions file, and there is a private suspend extension on WallViewModel next to where the action lives. The feed refresh, reload and load-more jobs are in the same situation. The two copies can drift apart, so the behaviour of one action depends on which entry point launches it. Each wall action should have a single implementation. Error reporting in the remaining report, post-type and reaction jobs should set the error without relying on a hand-written whole-state rebuild helper.

This file holds the coroutine classes that WallViewModel launches for post actions. DeletePostCoroutine calls repository.deletePost and filters the post out of state.posts. WallActionCoroutine calls repository.deleteComment and applies PostStateUpdater to the post. Both write the error through withFeed. The same work already exists as private extensions, deletePostCoroutine and wallActionCoroutine, in their own files. So there are two copies of the logic, and only one of them is really maintained.

I want one implementation per action. The simplest way keeps the class names that callers launch, which are probably PostCallbacks and PostActionHandler. I move each class next to its private extension and make its invoke just delegate. The classes keep their names and constructor shape, so launch sites should not need changes. I don't want to make the extensions public and have callers use them directly, because that would spread the change into every launcher. The feed jobs RefreshFeedCoroutine, ReloadFeedCoroutine and LoadMoreCoroutine get the same treatment in their own files. After that, the shared file's withFeed helper has no purpose.

withFeed rebuilt WallUiState positionally from about twenty fields. That is fragile, because adding or reordering a field silently misassigns values. The jobs left here (report, post type and reaction) only need to set error, and state.copy(error = error.message) does that while keeping every other field. Once nothing calls withFeed, it can go. I still need to search for other callers of withFeed and for any import of the removed classes from this file's package.

One detail to check: the wallActionCoroutine extension calls updatePost(commentId, PostStateUpdater(postId, 1)), while the old class passed postId first. I need to confirm that the extension's parameter order matches the order the new class passes, so that the delete still updates the right post. A test should pin this down. Deleting a comment should change only its owning post. Deleting a post should remove exactly that id from the feed. A failed report or reaction should set error and leave posts, filter and the drafts unchanged.